Two problems in homework review. A multiple-choice answer with the right letters picked in another order (for example "C,A" when the key is "A,C") is marked wrong; it should be marked right and shown in green, just as the student entered it. Separately, after a student hands in homework, the class ranking should still list a classmate who has no profile photo, with their name and score.

For grading, the homework detail screen probably compares the submitted answer string to the key as plain text. "C,A" and "A,C" then count as different answers, even though a multiple-choice answer is a set of letters and order means nothing. I want to compare the chosen letters as a set, not sort the stored string. The student's answer should keep the order they picked, and the page should still read "你的答案：" followed by "C,A" in the green #68BF4A font. Comparing sets makes it clear that only order is ignored. Wrong or missing letters still count as errors. The test needs a fixture that can be changed, so I edit submission "hw3" by setting "r3" to "C,A". It checks the state_right icon and that the HTML on page 2 contains the green answer, and in a finally block it puts back the "A" the other tests rely on.

For the ranking, the result list adapter probably reads each classmate's "photoUrl" without checking for it. A missing value then breaks the row, or the whole list, instead of showing a default avatar. Treating a missing photo as "use the placeholder" is the fix I want. The test removes the photo from student2, who has already handed in t1. It un-submits t1 for the current student, answers B and submits past the unfinished prompt. It then opens the ranking and checks that the first row reads "李同学 30.0". The photo goes back in a finally block.